The field-id dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) across the model classes store `fieldId % 10` under names like aFieldId, baseFieldVal or fieldId. Those names wrongly suggest a field id. One descriptive, consistent name should make the last-digit dispatch obvious to readers.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local called aFieldId and switch on it. The case labels 1, 4, 7 and 9 are then guarded by an exact comparison such as `fieldId != 5709591`. The comment above the first method already says the last digit selects the case. The variable name still reads like another field id, though. That is the confusion, and it is worse in ShareUsers, where the local is literally called fieldId while the parameter is id. I'll rename the local to lastDigit in all three methods here and do the same in the sibling classes, which use aFieldId, baseFieldVal or fieldId. One name will then mean one thing everywhere.

I'm only renaming the variable. I'm not restructuring into a map or a switch on the full id, since that would alter control flow across many classes. Behaviour stays identical: the same cases, the same full-id checks, and the fall-through to a null result or a no-op. Get/set round trips should behave as before, including that an id with a matching last digit but a different value still resolves to nothing.